The Dagger factory classes for the waiting-page presenters refer to their providers as `a<...>` imported from `g.a.a`, and they call `Preconditions.e(...)`. Both names are unclear, and they do not match the standard Dagger and javax.inject APIs. These factories should be written against the standard provider interface and the named Dagger null-check, so that they read clearly and stay compatible with the real library.

Right now `ActionsFactory` keeps two dependency providers typed as `a<WaitingPageManager2>` and `a<TranslationResolver>`, which come from `g.a.a`. The constructor and the static `create` method take that same type. `provideInstance` wraps `module.createPresenter(user, profile)` in `Preconditions.e`. The shape matches a standard Dagger factory, so `a` probably plays the role of `javax.inject.Provider`, and `e` probably plays the role of `Preconditions.checkNotNullFromProvides`. The names just don't say so. I'll import `javax.inject.Provider` and use it for the fields and for both the constructor and `create` signatures. In `provideInstance` I'll call `checkNotNullFromProvides`. I'm using the standard names rather than keeping a local alias, because the class already implements `dagger.internal.Factory`. Its `get()` presumably calls `provideInstance`, so it should keep working as long as the field accessors are compatible, but I still need to check that.

The same pattern shows up in `DetailsFactory`, `SummaryFactory`, `DatesFactory` and `ResubmitFactory`, and `DatesFactory` has a third provider. They should all change together so the `g.a.a` import goes away everywhere. Any code that builds these factories by passing `a` instances still needs a look, because it will now have to pass `Provider` instances. A test should check that `create` with stub providers returns a factory whose `get()` returns the presenter. It should also check that `provideInstance` throws when the module returns null, since that is what `checkNotNullFromProvides` is for.